When I change a category's pricing rule or choose which association rate it takes over in the fare settings, the choice does not end up with the rest of the category pricing settings in the workspace's rules. Those settings need to be saved where the workspace keeps category pricing, so they take effect.

Right now CategoryPricingFields writes the mode choice to the path category_pricing/categoryId and the inherited-rate choice to rate_sources/categoryId. Both paths start at the top of the workspace. The helpers it relies on say that FareWorkspace keeps its categories' pricing (category_pricing, free_category_ids, rate_sources) in rules(), reached through categoryConfig(). Services are the only thing that sits in body(). So these two updates create stray top-level keys and leave the real rules untouched. The field errors are also keyed by their path below the rules, so problems reported against these fields would not match.

The fix is to put the "rules" segment at the front of both update paths. The reading side and the other callers of workspace.update can stay as they are, since services really do belong at the top. I'll still check whether free_category_ids is written anywhere with the same missing prefix. A test should choose a mode and an inherited rate, then assert that rules().category_pricing and rules().rate_sources hold the values under that categoryId, and that no top-level keys of those names appear.